Code that touches the offline-download database calls the SQLite pool and its helper through single-letter methods such as b() and a(...) on a type named b_2. A reader cannot tell a query from an insert, a table check or a close. The wanted outcome is for callers, the download manager and the offline-videos tests to use descriptive names, so the data access reads clearly and is harder to misuse.

Right now the test helpers get a database from the pool with getSQLiteDatabasePool().b() and then call a(...). The name a means an insert in one place and a query with seven arguments in another. The app code is just as hard to read. In OffLineOkActivity, OffLineActivity, ChageOffLineActivity, VideoActivity and OfflineFragment, a variable of type b_2 is obtained, queried through a(...), closed with b(), and handed back through the pool's a(helper). FileDownloadManager also uses a(FileInfo.class) to test for the table and b(FileInfo.class) to create it. The overloads differ only by their arguments, so nothing at the call site tells you which operation runs. I want descriptive names: getSQLiteDatabase, query, insert, hasTable, createTable, close, and releaseSQLiteDatabase on the pool, with the helper type named TASQLiteDatabase.

This is a rename only. The arguments, the where-strings and the single-quote escaping stay as they are, and the close-then-release order is kept. That includes the known gap where an exception skips both steps. I am not fixing that here. The library side of the rename still needs a check: the pool and helper classes must actually expose these names, and every other caller, including the HTTP types that keep their short names, has to compile. The tests should keep proving the same behaviour as before. Inserted rows come back from the full query, isFinish=1 filters finished rows, and a finished URL lookup returns its row or null.